The form table has been renumbered, with some forms dropped, so several forms now sit at lower positions. This file and many others still refer to other forms by their old position numbers. Form 13 is now 5 and form 131 is now 116. As things stand, the zipped lookups and the observer lists in this endless block point at the wrong form, or at one that no longer exists. Values then read from or notify the wrong place. Every cross-form reference should again reach the same form under the new numbering, and nothing else in the file should change.

In this file, cross-form references are built with literal numbers. The ExprZip expressions read pairs of attributes through AttrRefWithIndex(13, node, 7, ValueInt.valueInt1), for nodes 1115, 1118 and 1128 each paired with 1105. The observer lists of attr[35] and attr[43] hold AttrRefWithSelection entries aimed at form 13 and at form 131. The first argument is probably the form's position in the global table, so a renumbering silently redirects all of these references. Nothing fails at construction time. The problem shows up only when values resolve or notifications go out.

The fix is to rewrite only the form number, using a fixed mapping. For this file that means 13 becomes 5 and 131 becomes 116. The other affected files use the same mapping, plus others such as 136 to 121, 130 to 115, 18 to 10 and 55 to 44. All of these should be applied consistently across the project. I could replace the literals with a lookup by form name, and that would be sturdier. But every generated block uses bare integers, and such a lookup would be a much larger and riskier change, so I am keeping the literal style.

Some parts must stay exactly as they are. The node numbers (1105, 1115, 1118, 1128, 1148, 419, 1465) keep their values. So do the trailing arguments (2, 7 and 7 with valueInt1), the local attr[] references, and the EndlessInfo(attr[41], 2) entry in attr[43]'s list. The order within each observer list also stays the same. The comment about attr[41] reading attr[43] as its fallback still holds, because that relationship is local.

The same renumbering has to reach every other file that references the moved forms, including files not yet updated. I still need to search the whole project for any remaining 13, 131, 130, 136, 18 or 55 used as a form argument. A test should go through the whole table and resolve every AttrRefWithIndex and AttrRefWithSelection. It should check that each form number is within range and that each referenced node exists in that form. As a spot check, form 5 node 1105 should resolve to the attribute that form 13 node 1105 used to reach.